The Robolectric tests for the order, dispatch and master screens each keep their own copies of the same steps. These include opening the main screen, finding a fragment in a tab, reading the latest toast, checking a phone call and waiting on the app's requests. The copies have drifted apart and the tests read unevenly. We want one shared set of steps that every test class uses. A test should say what the user sees, such as the number dialled or the toast shown, and not how Robolectric records it. That keeps the tests short and keeps them agreeing with each other.

Today the order jobs' tests check a call in two steps. They tap "联系师傅", then take the Intent.ACTION_CALL started after the tap and compare its data string with a "tel:" URI. The rules tests repeat this for "联系服务商". Toast checks call ShadowToast.getTextOfLatestToast() directly, or wrap it in a waitFor. Finding the masters fragment is done through a helper called tab(main, MasterFragment.class), and MasterSteps loops over the fragment manager by hand to do the same. Distance checks use a plain waitFor on the row's texts. DispatchSteps has its own EventBus reset and its own @After that drains the OkHttp dispatcher. These are probably the concerns that belong in the common base, AppTest.

I am moving these steps into shared helpers on the base class instead of adding one more local copy. fragment(main, type) will replace both tab() and the manual loop. dialled(view) will tap the view and return the number without the "tel:" prefix. This makes the assertion read as "this number was dialled", and the tap and the intent lookup live in one place. toast() and waitForToast(text) will replace the direct shadow calls. probeWait(name, view, condition) will take the row being waited on, so that a timeout can probably report what the row actually showed. That gives more to go on than the bare name of the condition.

The change reaches past this file. MasterSteps loses its own login-and-build code in favour of openMainAs and tapMainTab. It also drops chooseRole, which probably moves to the base as well. DispatchSteps loses its @Before and @After, so the base class must take over both the EventBus reset and the wait on running calls. If it does not, events and late answers from one test will leak into the next. One rules test switches to startFromSplash, and I need to check that helper exists with the same latitude and longitude arguments. The permission-denied test keeps its own tap and asserts that no activity started. dialled() must not be used there, because it expects a call.

The tests should still pin down the same facts as before. That means the dialled numbers 13900000011, 13900000031 and 13900000021, the toast texts such as "该订单已被其他服务商抢走" and "订单不存在", and the distance texts "5.81公里" and "111米". They should fail as clearly as before when any of these is wrong.